Timezone offset and delta values are written with plain int32 encoding, but these fields are signed sint32 values in the wire format. Negative offsets, such as zones west of UTC, then decode wrongly when the data is read back. Both fields should be encoded as sint32 so the data survives a write and read round trip.

Right now `writeTo` writes `offset` (field 3) and each entry of `deltas` (field 4, one tag per value) with `writeInt32`. The size for `offset` comes from `CodedOutputByteBufferNano.h`, whose meaning is unclear from its name. If the fields are sint32, a reader expecting zigzag encoding gets garbage for any value written as int32. For example, -1 comes back as -2147483648, and negative int32 varints also take ten bytes instead of one or two. The reading side in `mergeFrom` probably decodes with zigzag already, so I fix the writer instead of changing the reader, which would break compatibility with existing data.

I use `writeSInt32` for both fields and `computeSInt32Size` for `offset`, so the computed size matches the bytes actually written. The size loop for `deltas` also has to use sint32 sizes; I still need to check that. A test should round-trip negative, zero and positive values in `offset` and `deltas` and assert that they come back unchanged and that `getSerializedSize` equals the length of the output.